The test driver can click views, and it can click inside the latest dialog, but it has no way to tap a row of a list. The new info-tools tests need to open entries from list screens such as the media and more menus, and then check where each entry leads.

AppDriver already wraps each user action in a helper that performs the click and then calls settle(), so the app's async work and looper finish before a test asserts anything. clickInDialog, for example, finds the view in ShadowDialog.getLatestDialog() and performs the click. List rows are a different case. An AdapterView dispatches to its OnItemClickListener through performItemClick(view, position, id), not through a click on the child view itself. So I'll add a helper that takes the list and a position, then calls settle() like the others.

The row view has to be looked up relative to getFirstVisiblePosition(), because getChildAt indexes only the visible children. If the row is not visible, the lookup probably returns null. Listeners that ignore the view still work then, but ones that read it would fail. For the id I'll pass getItemIdAtPosition(position) so the listener gets the adapter's real id. The helper needs the AdapterView import. The tests should pin down that tapping each media entry opens the expected link, or the "not provided" toast when the masjid has no link.